Several classes look up applications through ApplicationManager using bare numeric ids such as 65552 for HOS, 65792 for login and 69905 for dashboard. These magic numbers are hard to read and easy to mistype. Lookups should refer to each application by a named identifier.

Right now PowerCycleYMConfirmActivity sets its hosApplication field by calling getApplicationById(65552) and casting the result to HOSApplication. The same literal shows up in HOSProcessor, the logout states, BaseHOSTitleBarActivity and SynchronizeAppViewModel. Other literals sit next to it: 65792 for login, 69905 for dashboard, 65537 for DVIR and 1048576 for video. Some call sites carry a comment like "Login application id" just to say what the number means. A typo in any of these would build fine and only fail when the cast runs or the lookup comes back null.

The ApplicationID class already exists, so I am naming the HOS id there as APP_ID_HOS, along with the other ids these callers use. I will import that class in each affected file and replace every literal. This should not change behaviour, as long as each constant keeps the value its literal had. A test should check that, especially that APP_ID_HOS equals 65552. There are probably more call sites elsewhere in the project that need a search, and comments that still quote 65552 should be reworded.